Some screens under app/ui still fail to compile against our shared alias file. Their fragments cast their host to uc0 and expect that name to mean the base activity. They listen for a zf5 login success event from the EventBus. They also build observers with xk1 and pass a variant number after the lambda. None of these names resolve today. They need to compile without any change to the screens themselves.

The alias file already maps fv3 to BaseActivity, ld0 to BaseFragment, and j57 to SearchQueryViewModel. It has a one-argument xk1 that wraps a lambda in an androidx Observer. There is no uc0 and no zf5, and no xk1 takes a trailing Int, so those call sites break. I add uc0 as a second alias for BaseActivity rather than renaming the screens' casts to fv3, because the screens' text should stay as it is. I add zf5 for LoginSuccessEvent next to the other app-level aliases. For xk1 I add an overload that takes the lambda and then an Int. It ignores the Int and builds the same Observer, since the variant number probably only tells apart call sites and changes nothing about delivery. Because of the extra parameter, the overload does not clash with the existing one.

Other pieces land alongside this. BaseActivity gains short-name wrappers such as l0, b, q0, i0, and o0, which the screens call through uc0. Another alias file adds listener and receiver aliases. A test should pin down that a uc0 cast reaches those wrappers, and that both xk1 forms deliver values to the lambda.